On Android, the library serves only the storage module. JavaScript that calls the file-system module (the one a desktop build also uses) gets nothing back. It should work on Android too, so shared code can check files, read image sizes, find folders and open files the same way on both.

The package today lists a single name in NAMES, NativeStorageModuleSpec.NAME, and its switch on the requested name builds a StorageModule for that name and returns null for anything else. So when React Native asks for the file-system spec, it gets null and the module is missing on Android. The cause is simply that the package never registers it, so I add NativeFileSystemModuleSpec.NAME to NAMES and a case that returns a new FileSystemModule built with the same reactContext.

I keep the same pattern the storage module uses. The name lives in the generated spec constant, not a string literal, so the array and the switch can't drift from the spec. NAMES and the switch both have to change together. The module's test builds it through a ModuleHost by its spec name, which probably goes through this package. That test pins down the lookup along with exists, file_size, the image-size results and rejection, the folder paths, and the view intent.